The future orders lines screen no longer compiles against the current SalesOrder and SalesOrderLine model. Changing an order's delivery date should still reopen the order and clear its force-submit permission. The line-selected callback should declare that it always receives a real order line.

Everything needs to build again, with the delivery-date behaviour unchanged.

When the user picks a new delivery date that differs from the order's current deliveryDate, the fragment sets the order's status back to SalesOrder.Status.OPEN. It also clears its force-submit flag through a property called allowForceSubmit. The SalesOrder model now exposes that boolean as isAllowForceSubmit, probably a Java getter/setter pair named isAllowForceSubmit/setAllowForceSubmit. So I update the assignment to use that name. The logic does not change: the flag is reset only when the date actually changes, and the new date is still written afterwards.

The OnOrderLineHandler interface takes SalesOrderLine? today. Selection always comes from a real list item, so I'm making the parameter non-null. That way implementers don't have to null-check something that never happens. Every implementation of onOrderLineSelected needs its signature updated, and I still need to check those. A quick test should confirm that changing the date resets the status and clears the flag, and that keeping the same date leaves both alone.